The settings row binding and its sibling binding classes refer to the data binding library through short, unclear names (a component type `j.l.d_2`, a view-mapping call `k`). These do not read as the library's public API, which makes the classes hard to follow and maintain. They should use the library's real component type and view-mapping method. The settings row should also follow the relocated binding adapters package, its renamed settings-item base class, and the item's renamed image field, so the row keeps showing its icon.

Today `TextItemBinding` takes a `j.l.d_2` component and collects its tagged views with `ViewDataBinding.k(component, view, 3, null)`. The null id map means only the three tagged views in slots 0 to 2 are resolved. It extends `ItemBinding`, imports `BindingAdapters` from `common.ui.binding.adapters`, and reads `item_.imageRes` during the bind. I want every binding to speak the library's public vocabulary. So the constructors take `DataBindingComponent`, and the lookup becomes `mapBindings`. That method has an extra includes argument before the id map; I pass null there because this row has no included layouts.

The slot count of 3 and the null id map stay as they are, and the casts of slot 1 to `ImageButton` and slot 2 to `MaterialTextView` must still line up with the superclass constructor's parameter order. I am not keeping a thin wrapper named `k` that forwards to the real method. That would preserve the unclear name, and the other screen, dialog and image-item bindings are moving to `mapBindings` and `invalidateAll` the same way. The base class for this row becomes the settings list-item binding. The adapters import follows the `common.view.binding.adapter` package, and the image read follows the item's field, now named `image`. Any other readers of the old field name probably need a look too.

A test should inflate a settings row and check that the text, the image and the enabled state all reach their views. The first bind should apply everything, since `dirtyFlags` starts at -1.